When the analyser looks up sample information from the POCT manager by barcode, the outgoing request is labelled as a result upload (ORU^R01) rather than a query. A manager that routes messages by type cannot tell it is being asked a question, so it never sends back the patient and sample details. This must be fixed so the request goes out as a proper HL7 sample query and the reply is filled into the sample. The manager's lock and unlock commands, and this query round trip, also need test coverage that runs against a real socket.

The HL7 builder that makes the barcode query fills the MSH header with message type ORU, trigger event R01 and structure ORU_R01. Those are the values of a result report. I think the block was copied from the result-upload path and the header was never changed. The rest of the message carries the barcode, but a POCT manager decides how to handle a message from the MSH type. It will treat this one as a result and will not answer it with a DSR^Q03. The fix is to set QRY, Q02 and QRY_Q02 in that header. I am not touching the control ID. The comment beside it notes that it and the query ID are separate millisecond readings that may differ, and nothing here depends on them matching.

I want a test against a real peer. Checking only the built string would miss whether the app actually connects, sends and parses the reply. So the test opens a loopback ServerSocket on an ephemeral port and points the POCT and POCT_PORT preferences at it. It turns B_POCT on, then starts LoginActivity and MainActivity the normal way, which makes the app dial in. The fake manager first expects an ESU^U01 status message. It then sends an EAC^U07 with the LK command and waits for LOCKED to become true. Then comes UC, and it waits for LOCKED to go false. After the lock it reads two framed messages and joins them before checking for both ACK^R09 and EAR^U08, because I don't want the test to depend on which of the two is sent first.

For the query, I install a Handler on POCTConnect that copies any message it receives, then call POCTUtils.startGetSampleInfoFromLIS with "BC123". The status timer may keep sending ESU messages on the same socket, so the test skips frames until one contains |QRY^Q02, then checks that the barcode is in it. The manager answers with a DSR^Q03 holding fourteen DSP lines. The test asserts that the TestResult handed to the handler has the name from the third line and the sample number from the thirteenth. That pins down the header fix and, indirectly, the DSP field mapping. A small helper frames each outgoing message with the MLLP start byte and the 0x1c/CR trailer, next to the existing mllp reader.

Because this test leaves a live connection and a running status timer behind, the shared teardown in AppTest has to do what MainActivity.onDestroy does. It already calls CommActivity.Close. It must also stop POCTStatusTimer and close POCTConnect if it is connected, fetching the singleton through RuntimeEnvironment's application. Otherwise a later test could inherit the socket or a timer still writing to a closed peer. The DBManager and SystemDBManager imports there look unused and can make way for the new ones.

The timeouts matter as edge cases. The server socket has a 5000 ms accept timeout and the accepted socket a 5000 ms read timeout, and the waits use 3000 ms, so a regression makes the test fail rather than hang.